The app theme wrapper that the screens compose inside still provides a generic Material colour scheme and generic typography. It does not yet carry the Keep look: the dark Keep palette, the configured font styles, and the note-specific colours (surface tones and swatch dots for each note colour, plus muted, accent and warning shades). Components such as the content placeholder icon expect to find Keep colours from an enclosing theme, and at the moment they find none. The theme should supply the Keep scheme, the Keep typography and the full set of Keep note colours to everything it wraps.

Right now ProvideColorScheme opens two providers, one on the local held in U.V_2.a and one on U.h3_2.a. Each gets a freshly built default value, a new U.T_2 and a new U.g3_2. It then calls the content lambda and closes the providers. This is the whole of the theme. It gives out a neutral colour scheme and neutral typography, and nothing note-specific. The placeholder icon component reads its colours from a local, probably app.theme.ContentPlaceholderIcon.placeholderIcon. Nothing provides that local, so anything that reads it inside this theme gets no Keep colours from the theme.

My fix is to provide the values that already exist instead of building new defaults. The colour local gets app.theme.KeepThemeColors.keepColors and the typography local gets app.theme.FontSettings.textStyles. A third provider puts a KeepColors instance on the placeholder icon's local. I build that instance once as a static and do not rebuild it on every composition, because ProvideColorScheme runs on every recomposition and the value never changes. I could build KeepColors from scratch each time, or hard-code it inside the provider call. Building it from the same U.T_2 scheme that the colour local uses keeps the DEFAULT note tone and the accent colour (scheme.p and scheme.q) tied to the Material scheme, so the two cannot drift apart.

The note colours come from two parallel arrays of ARGB longs, one for the dark surface tones and one for the brighter dots. I map them onto NoteColor.values() starting at index 1, because DEFAULT sits in slot 0 and takes the scheme's surface and the steel palette colour for its dot. I use LinkedHashMap so that iteration order follows NoteColor order, which matters if a picker walks the map. The risky edge is that the arrays must be exactly as long as NoteColor has values after DEFAULT. If the enum has fewer entries, the index runs past the end; if it has more, the extra colours silently get no entry. I need to check NoteColor's declared order against the comment's claim. The remaining KeepColors arguments are palette entries (steel, dusk, mist, charcoal, sand, amber, coral) plus an amber at 0.18 alpha. I must check their order against the KeepColors constructor, since the parameters are all the same type and swapping two would still compile.

Outside this method, KeepThemeColors.keepColors must be a U.T_2, FontSettings.textStyles must match the type the typography local expects, and ContentPlaceholderIcon.placeholderIcon must be a renderer.Local that accepts KeepColors. All three need a look. KEEP_COLORS is package-visible so other screens in the package can reuse it without recomputing.

A test should check the following. Every NoteColor maps to a tone and a dot. DEFAULT's tone equals the scheme's surface colour. The first non-default colour gets the first array entries, and the last gets the last. Content composed inside ProvideColorScheme reads the Keep scheme, the Keep typography and this exact KeepColors instance from the three locals.